When an alarm is rescheduled or changed, the broadcast that later fires can still carry the old intent extras instead of the current ones. On newer Android versions, an updated alarm should deliver its latest data when it goes off, not stale values.

In two places, the Alarm class builds its broadcast with PendingIntent.getBroadcast, using this.alarmId as the request code. On the branch that passes PendingIntent.FLAG_MUTABLE, FLAG_MUTABLE is the only flag. When a matching PendingIntent already exists for the same id, Android returns that existing one and ignores the extras on the new intent. So after an alarm is edited, the scheduled broadcast probably keeps whatever was put in it the first time. The other branch builds its flags separately, and I should check it to make sure both paths behave the same.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE in both calls. The existing PendingIntent then keeps its identity but takes on the new extras. That is better than FLAG_CANCEL_CURRENT, because cancelling would make any reference already held elsewhere, such as the one used to cancel the alarm, stop matching. A test should schedule an alarm, change its details, schedule it again with the same id, and check that the received intent carries the updated extras.